AspectRatioImageView reads its XML attributes by hard-coded array positions (0, 1, 2, 3) from a styleable referenced through an unusual AttrIds class. It also uses a bare -1 as the "no ancestor view" marker and computes measure modes it never uses. This is fragile. If the attributes in the styleable are reordered or a new one is added, the view silently reads the wrong values. Please make attribute lookup robust against such changes and use the platform's standard "no id" convention, so the view's behaviour stays correct as its attributes evolve.

The constructor obtains the typed array from AttrIds.styleable.AspectRatioImageView and pulls values by literal index. Index 0 is the match flags (bit 1 means size from width, bit 2 means size from height). Index 2 is the ratio view id with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio. Those positions depend entirely on how the build orders the declared attributes, and that ordering is not alphabetical. Adding or renaming an attribute would shift the indices with no compile error. I'll use the generated R.styleable.AspectRatioImageView array and its per-attribute constants: _matchSize, _ratioViewId, _widthRatio and _heightRatio. While I'm at it I'll rename the local from the unclear `max` to `matchSize` so it matches the attribute. Where AttrIds comes from is unclear. Whether anything else still depends on it, and whether the attrs resource really declares these four names under this styleable, still needs a look. Those pieces probably change alongside.

For the sentinel, the default passed to getResourceId and the check in onMeasure should change together. If only one moved to View.NO_ID, a missing attribute would still be treated as no id. View.NO_ID is -1, so the numeric behaviour is the same. The gain is readability and consistency with the framework. The unused myWidthMeasureMode and myHeightMeasureMode locals in onMeasure can go, because the logic only reads sizes through MeasureSpec.getSize.

The defaults stay as they were: 0 for the flags, 1.0f for both ratios, and no id. The rule that ignores the ancestor when both ratios are 1.0 also stays. A test should inflate the view from XML with each attribute set to a distinct value and assert that matchWidth, matchHeight, ratioViewId, widthRatio and heightRatio come back correctly. It should also check that leaving ratioViewId unset yields View.NO_ID, so that the ancestor lookup in onMeasure is skipped.